When plate selection for cancellation is refused with no blockers but with a violation, nothing checks that the user sees that violation's description in the error sheet. This case should be covered so a refused plate always explains itself.

The cancel registration flow tests use the shared `BackendStandIn`, but none covers a plate select reply where `eligible` is false, `blockers` is empty and `violations` holds the only reason. That case is easy to get wrong. Code that builds the message from blockers alone could show a blank sheet, or treat an empty blocker list as passable and go on. I probably need to check how `PlateSelectionForCancellationVM` picks `errorMsg`. Since no production code changes here, I expect the current behaviour to be right, and the test pins it down.

I put the test in this class rather than a new one so it shares `store`, `repository` and the `idleUntil` helper. The server is shared, so I save the existing handler for the select path, override it, and restore it in a `finally` block so later tests see the normal reply. The `selectDestinationReceiver` continuation throws, which catches any move forward. The test waits for `isRemoteErrorSheetVisible`, then asserts `errorMsg` equals the violation description exactly.